The callback that pin pages use to report like-state changes to the pager has a misleading name. Its interface and method are called after page selection, with a "2" suffix, yet they carry whether a pin is liked and its like count. Readers confuse it with ViewPager's page-selected events. I want it renamed to say plainly that it reports like changes, with no change in behaviour.

Today PinPage keeps a likeListener typed as PageSelectCallback, and onPageSelected2 is called on it in two places. One is notifyLikeState, which passes pinInfo's liked flag and like count. The other is LikeRequestCallback, which passes the new liked flag and a count one higher after a like or one lower after an unlike. BasePinPagerFragment implements both this interface and ViewPager.OnPageChangeListener, so onPageSelected and onPageSelected2 sit side by side while doing unrelated jobs. That naming is the whole problem. Keeping the old interface and adding an alias would leave the confusion in place, so I will do a clean rename. A new LikeChangeCallback in the same scroll package declares onLikeChanged(PinPage, boolean liked, long likeCount), and the old interface should probably go.

Every user has to follow: PinPage's field, addCallback and notifyLikeState, LikeRequestCallback, PinPagerAdapter's field and constructor, and BasePinPagerFragment's implements clause and override. I also need to search for other implementers. The override in BasePinPagerFragment still names its third parameter pinId even though it receives a count, so that needs a look. Behaviour must not change. Only the current page updates the like button, or any page does when there is no current page. Tests should check that the build compiles and that like and unlike still move the count by one on the current page only.